BlockTransform currently offers four empty default methods: transform, process, transformBlock and applyRound. Each bit-slice class overrides only one of them, so calling the wrong method does nothing and no error appears. There should be one required method that every implementation must provide.

Today BlockTransform declares transform, process, transformBlock and applyRound, all as empty defaults. BitslicedRound overrides applyRound and BitsliceRound overrides process. The other names, probably including transformBlock, are picked up elsewhere. A caller holding a BlockTransform has to know which of the four names a given class uses. If it calls another one, it gets an empty default that leaves the CipherState untouched, and nothing signals the mistake. I could keep the defaults and have each one forward to the others, but that hides the same confusion and risks recursion. Instead I am collapsing the interface to a single abstract transform(byte[], byte[]). The compiler then forces every implementation to supply it.

In BitslicedRound I rename applyRound to transform and update the two comments that mention applyRound by name. The circuit body, its statement order and its in-place writes to the shared state stay the same, and the byte buffers are still ignored. BitsliceRound gets the same rename. Every other implementer and every caller of the old names also needs updating, and I still need to check them all, including any that call transformBlock. A test should check that calling transform through the interface changes the state words exactly as the old method did, for each bit-slice class.